Tests that open a summit feature through the drawer can only start the home screen for the fixed test event. New map tests need to open features from the app's home without any event, and from other events too. Opening a feature should take the event as a choice, while existing callers keep working unchanged.

Today openFeature(name) builds a MainActivity intent with BaseAppActivity.putArgs(intent, APP_ID, EVENT_ID), sets up the activity, and picks the named row from the menu_list_view drawer. The event is hard-wired. The new maps tests need the exhibit map, which they open with no event at all, passing null. So the event id has to become a parameter.

I'll add an overload openFeature(eventId, name) that holds the current body and passes eventId to putArgs. The one-argument version will just delegate with EVENT_ID. That keeps every existing ScheduleTest caller and the floor plan test working without edits. I'd rather do this than copy the drawer-walking logic into the new test class. A null eventId goes straight through to putArgs, and whether MainActivity then shows the app-level drawer still needs a look. The new test will pin this down: the exhibit map has to be found and shown when it is opened with null.